The data binding classes map view ids to binding slots using hard-coded integer resource ids such as 2131231061. These numbers are only valid for one particular build of the resource table. As soon as a layout or resource is added, removed or renamed, aapt can assign different values, and the bindings then look up the wrong views or none at all. WriteCaseHistoryBinding and its sibling bindings should refer to their views through the generated R constants, so the mappings stay correct across resource changes.

In WriteCaseHistoryBinding, the static initializer fills sViewsWithIds with thirteen literal integers, mapped to binding indices 3 through 15. Those integers are resource ids that were frozen at some moment. Nothing ties them to the current R class, so any shift in resource numbering quietly breaks the lookup. The cause is simply the use of literals where symbolic references belong.

The fix is to import com.prilavan.doctor.R and put the matching R.id constant in place of each literal. The binding indices stay exactly as they are. I keep every index untouched because each slot must line up with the bindings[] array that the super constructor reads, and only the key side of each pair is wrong. Several constants carry unclear names like id_0174 or toolbar_0155. Renaming them is a separate and riskier job that touches the layouts, so I use them as they exist.

The same literals recur across the sibling bindings. For example, 2131231061 becomes toolbar_0155 in every file except VisibilityBinding, and 2131230820 becomes text_view. I convert PatientHandleInsertActivityBinding, PatientInfoBinding, VisibilityBinding, RecyclerViewBindingImpl, PhotoViewBinding and ButtonPanelBindingImpl the same way, plus the string id 2131558515 passed to getString, which becomes R.string.age_format. I still need to check that every chosen constant currently resolves to the same value its literal had, or at least to the intended view in the layout. A test should inflate each layout and assert that every slot named in sViewsWithIds resolves to a non-null view of the expected type.